The WiGig detailed statistics fragment still refers to the activity base class by its old, unclear name, `setTranslateY`. This happens both where it sets the title and in the static dispatch call. The base activity and the fragment superclass have been renamed across the project, so this fragment has to use the current type too. Without that it no longer compiles, and it stays inconsistent with the other screens.

The fragment imports `support.setTranslateY` in one place. It casts `getActivity()` to that type and calls `cancel` with the "WiGig Statistics" title string. Elsewhere it calls the static `setTranslateY.dispatchDisplayHint` with the activity and three int arguments, one of them derived from the package name length. Other classes are being moved to `support.BaseActivity`. `PropertySerializerMapMulti`, which this fragment extends, now casts to `BaseActivity` and calls `BaseActivity.dispatch`. So this fragment's references point at a type that is going away. I only need to swap the import and the two references. That means casting to `BaseActivity` and calling `BaseActivity.dispatch` with exactly the same arguments, magic ints included.

I am not renaming the instance call `cancel`. Only the static entry point is called `dispatch` in the sibling code, so I should check that `BaseActivity` really still exposes `cancel(String)`. The remaining imports from `support` and `o` stay as they are. A test should confirm that the fragment compiles and that opening it still sets the "WiGig Statistics" title on the host activity. The dispatch path should behave exactly as before, since the selector ints are unchanged. It is also worth checking that no other file still imports `setTranslateY`.